Calling the two-argument `checkGiftCode` or `checkActivationCode`, or `openPageDetail`, before the SDK has initialized (or after init bailed out early) crashes instead of failing politely. These calls should report "Please make sure sdk init success first." to the listener where there is one, as the single-argument variants already do.

Inside `AuxsSdk`, the activation and gift check paths set the listener and device and then cast `activationPresenter` or `giftPresenter` to `CheckCodeFlow` to read its presenter. When init never ran, or returned early, those fields are null, so the call throws rather than reporting anything. `openGame` has a related problem. Its comment says that with `gameConfigFlow` null the `pageMap.get` path throws. I'll guard each presenter with a null check that calls `notifyResult` with code 2 and the same "Please make sure sdk init success first." text, using type 1 for activation and type 2 for gift. That matches what the single-argument calls already produce. For `openGame` I'll return early when `gameConfigFlow` is null, since there is no listener to notify. The guard goes after the listener is stored so that `notifyResult` can reach it.

The test should clear `giftPresenter`, `activationPresenter` and `gameConfigFlow` on the singleton first, because earlier tests may have left them set. It then calls the two-argument variants and `openPageDetail(1)`. It should expect four identical refusal messages, and no crash or extra entry from `openPageDetail`. That assumes `openPageDetail` reaches `openGame`, which is probably the case but I still need to check.